When I remove a wallpaper from favourites while viewing it from the favourites list, the screen stays open on a wallpaper that is no longer a favourite. Removing it should return me to the previous screen, and a test should cover this.

Today `wallapaperfav` looks up the favourite by index in the observed list and passes it to the shared private `Wallpaper` composable. The favourite toggle there calls `deletefav` or `insertwall` and then refreshes `favourite`, but it has no way to tell the caller that a removal happened. So the favourites route keeps showing an entry that is gone. Because the list is observed, the index might even come to point at a different favourite, or at nothing. I'll give `Wallpaper` an optional `removed` callback, defaulting to a no-op, and call it only on the delete branch. `wallapaperfav` passes `navController.popBackStack()`. The general wallpaper screen uses the same composable and keeps the default, so unfavouriting there still just flips the label.

The existing test opens a wallpaper and adds it to favourites. It then navigates to "wallapaperfav /0" and waits for the "mountain" image. I'll extend it to click "Remove from favourites", wait for idle, and assert that the current route is back to "wallpapersdownload /{index} /{value}". That pins down that removal pops exactly one entry.